Several services (logging, user, session, information) each carry their own copy of the logic that turns a service's initialization object into its typed configuration. It accepts the configuration itself, unwraps a ServiceInitializationObject, or rejects anything else with a formatted message. The copies have drifted apart in structure. I want one shared behaviour so every service resolves its configuration the same way and a fix lands everywhere at once.

Today each service's configure does the same three-way branch on getInitializationObject(). A null or already-typed object is used as is. A ServiceInitializationObject is unwrapped through getConfiguration with that service's initializer. Anything else throws InitializationException with a bundle message whose arguments are the class name and the object. The copies differ only in shape: InformationService substitutes a default inside the branches, and the others do it afterwards. I'll put a generic static helper on ServiceInitializationObject, since that class already owns the unwrapping. It takes the target Class<T>, the reader, and the ResourceBundle plus message key. Each service keeps its own key this way. Using type.isInstance and type.cast avoids the unchecked casts. The helper returns null for a null input or an empty unwrap, and the callers keep their existing null-to-default step, so InformationService just checks config afterwards.

It needs Message and ResourceBundle imports. Tests should cover each path. A null input and an instance of the type come back unchanged. A wrapped object is unwrapped through the given reader. Any other object throws InitializationException carrying the class name and the object in the formatted message.